The victory music on the five-win screen only stops when the screen finishes itself. If the user leaves the app, or the screen is torn down some other way, the looping track keeps playing and its player is never freed. Music should pause while the screen is stopped, resume on return, and be released when the screen is destroyed.

Today FiveWinActivity creates a MediaPlayer from R.raw.victory in onCreate, starts it and sets it to loop. The only place that stops it is the overridden finish(). If the user presses Home, another activity covers this one, or the system destroys it without finish() being called, nothing halts playback. The looping track keeps going in the background, and the native player is never released.

I'm tying the player to the lifecycle. onStop pauses, since pause keeps the position and lets onRestart call start again without re-preparing. stop() would not allow that. onDestroy releases the player. When finish() runs, stop() happens first, and onStop's pause on a stopped player should be harmless, but that needs confirming. FiveActivity gets similar cleanup. A test should drive an ActivityController through stop, restart and destroy, and check playback state and release with ShadowMediaPlayer.